Other parts of the app cannot open the global login screen through the router by path, so screens and modules that route by path have no way to reach it. The login screen needs its own route path so navigation to it works like it does elsewhere.

GlobalLoginActivity extends BaseLoginRegisterActivity and carries no ARouter annotation, so ARouter has no entry for it. Any caller that wants to open it by path fails. It probably needs an explicit Intent instead, which ties that caller to the class. The fix is to annotate the class with @Route and a path under the "/main" group, "/main/globallogin", and import com.alibaba.android.arouter.facade.annotation.Route. LoginActivity2 gets the same treatment with "/main/login2". The registration is declarative and matches how ARouter expects destinations to be declared, so I prefer it to building an ad hoc lookup.

Things to check: the module's annotation processor and module name setup must be in place so the route table is generated. The path must not clash with any existing route. Callers that still use explicit Intents keep working. A test should pin down that building and navigating to "/main/globallogin" resolves to GlobalLoginActivity.